Screens across the app open other activities through an opaque helper, `org.jetbrains.anko.c.a.c`, whose name says nothing about what it does. The settings screen uses it for its feedback and about buttons. Navigation calls should read clearly and go through Anko's named start-activity entry point, with behaviour unchanged, including passing extras.

Today the settings screen's `handleClick` compares the clicked view against the cached feedback and about buttons and calls `org.jetbrains.anko.c.a.c(this, FeedbackActivity.class, new Pair[0])` or the same with `AboutActivity`. Its two other branches open the agreement and privacy pages through `PrivacyActivity.start`. The call through `c.a.c` is probably Anko's internal start-activity routine, but the name is unclear and hard to trust. I will replace it with `AnkoInternals.internalStartActivity` and add the import. The arguments stay the same: the context, the target class and an empty `Pair` array. The `PrivacyActivity.start` branches stay as they are.

I do not want a plain `startActivity(new Intent(...))` here. The same helper is called from `MainActivity`, `EditZhuanpanActivity`, `ZhuanpanActivity` and `EditZhadanActivity`, and `EditZhadanActivity` passes "fkCount"/"zdCount" extras as pairs. Using one named call keeps all of those the same. Other call sites still need a check. A test should confirm that tapping feedback opens `FeedbackActivity` and tapping about opens `AboutActivity`.